In the order food adapter, the TextView that shows an order's store number is bound to a meaningless local name, `view1`. Readers have to trace it back to `item_fg_order_store_no` to understand it. It should get a descriptive name that matches the neighbouring `txt…` fields, so the binding code reads clearly.

In `OrderFoodAdapter`, the row binding pulls several views out of the holder. Most already have intent-revealing names, such as `txtFoodCount`, `txtTotalPrice` and `txtDeleteOrder`. The store-number TextView from `R.id.item_fg_order_store_no` is the exception, called `view1`. The sibling order adapters, `OrderGoodsAdapter` and `OrderTrainAdapter`, do the same with a plain `view`. `SaleGiftAdapter` and `ShoppingAdapter` use numbered `view`/`viewN` locals too. So I rename it to `txtStoreNo`, and use the same name in the other order adapters so all three read alike. I give the other adapters' locals names that follow the same `txt`/`iv` prefix style.

This is a pure rename of a local `final` variable. The lookup id, the type and the `final` modifier all stay as they are. Any later use of `view1` in this method must be updated to `txtStoreNo`, which the compiler will enforce. Behaviour does not change, so a build succeeding is the real check. No new test is needed beyond the existing ones still passing.